A TC_504 terminal's display-image payload (command 0x25) is 320x240 with a 256-colour palette. Today every payload is decoded as 480x272, so TC_504 images come out garbled or fail to decode. They should decode at their real size, while other terminals keep 480x272.

Right now _getBitmap always passes WIDTH and HEIGHT (480x272) together with PALETTE_COLORS to Util.getBitmap, whatever the data holds. A TC_504 payload is the palette, 768 bytes (PALETTE_COLORS times 3), followed by 76,800 pixel bytes for 320x240. Read with the 480x272 geometry it is probably shorter than the decoder expects, and in any case the rows land in the wrong places. The request object does not seem to carry the terminal type, so routing the size through from the connection would touch more code. The payload length tells the two apart exactly, so I check getData().length against that sum. Any other length keeps the old 480x272 path. I also update the class comment.

A test should build a 320x240 payload and assert that getBitmap returns an image of that size with the right pixels. It should also confirm that a 480x272 payload still decodes as before.